The favorites fragment injector still writes to the old dependency field names (apiService, connectivity, monitor, clock, viewModelFactory, dispatchingAndroidInjector). The fragment's fields now use the shared names, so injection needs to fill them in again to keep the screen working.

Right now inject first hands the fragment its Android injector through DaggerFragment_MembersInjector. It then separately sets dispatchingAndroidInjector from activityModule, and after that assigns preferences, apiService, connectivity, monitor, clock, dataRepository, callHelper and viewModelFactory. The sibling injectors for the video call, voicemail, meeting list and conference picture-in-picture fragments are moving to one set of names: sipCommand, callService, accountManager and factory. FavoritesFragment probably shares that base, so the old names no longer line up. I keep every source as it is. The service still comes from ServiceFactory.provideService(). callService still reads connectivityProvider, even though the pairing of that name with that provider is unclear. accountManager reads monitorProvider, and factory reads viewModelFactory.

I drop the clock assignment, since the siblings drop it too. I also drop the extra dispatchingAndroidInjector write, because the DaggerFragment call already supplies the injector. That clock no longer exists on the fragment is probably true, but I still need to check it. preferences, dataRepository and callHelper stay unchanged. A test should inject a FavoritesFragment against a fake component. It should check that sipCommand, callService, accountManager and factory come from the expected providers, and that clockProvider is never called.